Several put-away and bin-move tests feed barcodes into their fields by typing the text and pressing enter. A handheld user gets these codes from the scanner instead, so the tests cover a path the warehouse floor rarely uses. They can pass while real scans misbehave. They also never check how many bin-move requests a scan sequence sends, so a duplicated or missing call would go unnoticed. The tests should deliver every code the way the scanner does. The move-dialog tests should also pin down the number of bin-move requests sent.

Today the shelf-job tests drive the bin dialog, the accurate put-away detail screen and the package-to-bin move dialog through the `enter` helper. It fills an EditText and fires its confirm action. The test helpers already have `scan`, and the picking tests use it for the same kind of fields, such as `et_bin_no` and `et_search`. So the suite has two ways of feeding a field, and these screens only get the keyboard one. My guess is that `scan` follows the route a hardware scanner takes into the activity or dialog. If so, that is the route that matters in use, and a listener could be wired only to the enter action without any test noticing.

My plan is to swap `enter` for `scan` on every barcode field in these tests: `et_pkgid`, `et_bin_no` in the shelf dialog, the accurate grid's bin field, and the move dialog's `et_bin_no`. I will not add a scan case next to each enter case. Typing a package ID by hand is not the realistic flow, and doubling every test would mostly re-check the same validation. The same swap belongs in the bins test's move dialog and in the special-task, equipment-borrow and merge tests. The picking tests already scan, so they only need the request-count checks and a sow-picking case.

I have to keep every expectation as strict as it is now. The error for an unknown bin ("Bin SH-NOWHERE does not exist") must still end up on the field. So must `select_bin_no`, `select_bin_no2`, `bin_error` and `tips_pkgid_error`. The shelf counter must still reach "1/3", and the accurate toolbar title must still end in "1/2". Dialogs must close only after a valid bin, and `stock(...).get("binCode")` must show the new bin. If the scan path skips validation, or validates but never clears or sets the error, these asserts will catch it. The grid case also matters. Scanning a bin before choosing one on the grid, and scanning a bin other than the chosen one, are both rejected, and the scan route must respect that selection the same way.

I also want to pin down the requests. After the three scans in the move dialog (bad package, good package, target bin), I will assert that `sent("binMove")` equals 3. I have not yet checked how each scan maps to that endpoint, and I need to look before trusting the number. Still, a fixed count catches a handler that fires twice for one scan, or a dialog that skips a call. I will add the same check in the bins test. In the picking tests, `pickQty` is 3 and `sowedCombineQty` is 2.

What the tests should guarantee, then: codes arriving the way the scanner delivers them are validated and rejected with the right messages. Valid codes move the package to the chosen bin and advance the job counters. Each dialog sends exactly the expected number of bin-move requests for its scan sequence.